The gun's shot sound is audible when the gun is off screen, which is the opposite of what players expect. The sound should play only while the gun is within the camera's view, and the test covering this scenario should say and check that.

GunActor.overlaps is documented and implemented as "wholly outside the camera's view": it is true when any one of the four edge comparisons puts the gun's box past a camera edge. Despite its name, it answers the inverse question. Whatever gates shootSound on it, probably the firing code, therefore plays the sound exactly when the gun cannot be seen. gunFiresABulletAndIsHeardOnlyOnCamera has the gun off camera and expects shots + 1, so it currently locks in that wrong behaviour.

I could negate the call sites or rename the method to match what it does. But callers clearly want overlap semantics, so I keep the name and make the body match it. The new body is a centre-distance test: the boxes overlap when |posX − centerX| < (width + camera.width) / 2 and the same holds on Y. Both comparisons are strict, so boxes that only touch at an edge count as not overlapping. That is a small boundary shift from simply negating the old strict checks, and I accept it. I still need to look at any other callers of overlaps to make sure none relied on the inverted result.

The test is renamed to gunFiresABulletAndIsHeardOnlyOffCamera. It should pin down that the off-camera gun still resets tileIndex to 0 and spawns a projectile that joins level.children, while shootSound.playCount stays at shots.